In an ActivityPub timeline, tapping reply or edit on a status, or tapping a hashtag, does nothing useful today. The same goes for the button on the home content that should open a composer. The host has no route to a post screen or to a hashtag's timeline. I want these to open correctly: replying, editing or posting a new status should lead to the composer, and a hashtag should open its own timeline with follow and unfollow. Both screens must also survive back-stack restoration the same way the existing ActivityPub screens do.

The ActivityPub nav entry provider registers two routes today. It gives the entry builder SelectPlatformScreenKey and AddActivityPubContentScreenKey. AddActivityPubContentScreen gets its view model through koinViewModel, with parameters built by StatusNotificationPollLambda0(1, it), an oddly named helper. Each key is also registered as a polymorphic subclass with its own serializer. The comment there warns that the class and serializer must name the same type, or decoding yields the wrong class. The status list item now pushes PostStatusScreenKey for reply and edit and HashtagTimelineScreenKey for hashtag clicks, and the home content pushes PostStatusScreenKey from its new button. Without entries here, those keys have nowhere to land.

I'll add an entry for each key. For PostStatusScreen I'll follow the existing pattern and build parameters with StatusNotificationMentionLambda1(1, it) cast to ParametersHolder, the same odd shape as the poll helper. What it produces is unclear to me, so I'll check that it yields the account URI and the optional blog JSON fields the view model expects. HashtagTimelineScreen only needs the key's locator and tag, so parametersOf(it.locator, it.tag) is simpler and easier to read. I still need to confirm that HashtagTimelineViewModel's Koin definition takes those two in that order.

Both keys also need subclass registrations with their own serializers, or saving and restoring a stack that contains them will fail. That pairing is easy to get wrong by copy-paste, so a test should encode a back stack holding each new key, including a PostStatusScreenKey with a reply JSON. Decoding it should return equal instances of the right class. A second test should resolve both view models from Koin with the parameters the entries build.